Tests that need to pause and resume a screen, like the quick-deletes test in MyDoctorsJobTest, build the activity by hand. They repeat the chat-service binding for MainActivity and skip the idle step that the shared start helper does after setup. Such tests should start screens the same way every other test does and still get the controller back.

Right now AppHost.start resolves the activity class from the intent, binds the chat service when the class is MainActivity, calls Robolectric.buildActivity(type, intent).setup(), idles, and returns only the activity. Because it hands back no controller, the quick-deletes test calls AppHost.bindChatService() and Robolectric.buildActivity itself. That copies the MainActivity special case and drops the idle after setup, so its startup can differ from the other tests. RegisterFragmentTest and ConsultDetailJobTest build screens by hand in the same way.

I'll pull the body of start into a launch helper that returns the ActivityController. start then becomes launch(intent).get(), so it behaves as before. The unchecked cast and its suppression move into launch with the class lookup. I'm not adding a second start variant that returns the pair, because callers already need the controller type. In the test, the opens intent goes straight to launch, and the Robolectric import goes away. A test should still see the doctors token set and the main screen working after launch.